NoOpLoadCallbackH, like its sibling callbacks, refers to its base class, callback interface and return value through short, unclear type names (le.k_2, ke.a_2, xd.o_2). Readers cannot tell it is a plain zero-argument Kotlin lambda that returns Unit. It should name those standard types directly so the intent is obvious.

Today NoOpLoadCallbackH extends k_2, implements ke.a_2 and returns o_2.a from invoke(). Judging by the sibling classes and the other call sites being reworked, these are probably the Kotlin Lambda base, the Function0 interface and the Unit singleton. The class already exposes a no-argument invoke() and holds only a shared INSTANCE, so only the names change, not what it does. I will import kotlin.jvm.internal.Lambda and kotlin.Unit, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The constructor and INSTANCE stay as they are.

I am not keeping local aliases or wrappers for the odd names. The point is that readers should see the standard types directly. NoOpLoadCallbackF and NoOpLoadCallbackG need the same treatment so the three stay consistent. Callers that hold INSTANCE as a zero-argument function probably need a look to confirm they use the same Function0 type. A test should check that invoke() returns Unit.INSTANCE and that INSTANCE is assignable to Function0.